On the QR scanner overlay, every loading-state update wipes out everything inside the camera surface frame, even when the loading flag has not changed. The frame's contents should stay in place, and the loading indicator should appear and disappear with a smooth animation. The "scanning in progress" label should also take its text from the translation service used by the rest of the scanner screen.

Right now the overlay fragment collects a LoadingStateFlow built from the view model's state while the view is started. On each emission it calls ViewUtils.clearChildren on cameraSurfaceFrame and then sets loadingGroup to VISIBLE or GONE. Clearing happens on every emission, not only when the flag flips, so whatever lives in that frame is torn down again and again. That probably includes the loading group itself, which would make the visibility toggle that follows pointless. Nothing here needs the children removed; the only real intent is to show or hide the loading group. So I drop the clearing entirely. I call TransitionManager.beginDelayedTransition on cameraSurfaceFrame just before the visibility change, which animates the group in and out and leaves the other children untouched. A repeated emission with the same value then changes nothing visible, so its transition is harmless.

The label text still uses the key "scanner_nav.progress". It now comes from ServiceLocator.translations() rather than AppContainer.getInstance(), in line with the view model, which already gets its event mapper and scripts executor through ServiceLocator. With that, the ViewUtils and AppContainer imports go away. I still need to check whether anything else relies on ViewUtils.clearChildren. A test should show that repeated loading emissions keep cameraSurfaceFrame's children, that loadingGroup toggles correctly, and that the label shows the translated text.